The history screen's toolbar has no title, so users cannot tell at a glance which page they are on. It should read "观看历史" (watch history). Pull-to-refresh on the history list should also behave like the app's other refreshable lists, not through a separate, hand-written refresh path.

Today `HistoryActivity.onCreate` inflates the toolbar menu and wires the menu click through `ListenerDispatcher` with code 7, but it never sets a title. That leaves the bar blank. The refresh listener on `smartRefreshLayout` calls `refresh(false)` directly. Load-more calls `refresh(true)`, and the initial load calls `refresh(false)`. Menu and delete clicks already go through small dispatcher objects that carry an integer code (`ListenerDispatcher` with 7, `MenuClickListener` with 15). So the pull-to-refresh lambda is the odd one out. I set the toolbar title to "观看历史" before inflating the menu, and I route the refresh through an `app.seek.ItemClickListener` built with this activity and code 16, calling its `onRefresh()`.

I still need to check that `ItemClickListener` has a case for 16 and that this case does the same reload as `refresh(false)`: reset the page and finish the refresh animation. If it doesn't, pull-to-refresh could hang in the refreshing state. Load-more and the first load stay on `refresh`. A Robolectric test should check that the toolbar title matches the string. It should also trigger a refresh and check that the list reloads from the history DAO and that the layout leaves `RefreshState.Refreshing`.